The client accepts whatever certificate a server presents during the TLS handshake, because its trust decider always answers yes. A connection to a server whose certificate nobody has vouched for therefore goes through exactly like one to the intended server. The client should only accept a server whose certificate chain is accepted by the JVM's configured trust store, so that trust can be managed with the usual Java settings. A connection to any other server should make `connect` report failure. The tests should cover both a trusted and an untrusted server.

Today `PositiveCertHandler.isTrustedPeer` returns true unconditionally, so the handshake succeeds against any server that shares a cipher suite with the client. The test class is built around that. In its `@BeforeAll` it runs keytool to make one fresh self-signed RSA key with CN=localhost, loads it into a PKCS12 `KeyStore`, and builds a single `SSLContext` named `server`. `listen` always serves from that context. `dataGoesBothWaysOverTls` then expects the exchange to succeed with `TLS_RSA_WITH_AES_128_CBC_SHA`. The only failure case tested is a cipher-suite mismatch, where `connect` returns false.

For the decision itself I want the JVM's standard machinery rather than a trust list of our own. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`. That picks up `javax.net.ssl.trustStore` or the JDK's default store, so operators configure it the way they configure any Java client. I then call `checkServerTrusted` on the first trust manager with the peer's chain and the auth type "RSA", since the client's suites use RSA server keys. Any `GeneralSecurityException` maps to false. I'm assuming two things here. First, that `SSLCertificate.getCertificateChain()` returns an X509 chain that the JSSE trust manager accepts. Second, that the first trust manager is an `X509TrustManager`. Both still need a look against the IAIK classes, though for the default factory the second is the usual case.

That change breaks the current happy-path test. A key freshly generated by keytool is in no trust store, so the client would now refuse it. The test JVM needs a server key whose certificate is already in the trust store it runs with. The build probably has to generate that key pair and trust store before the tests run. It also has to pass `javax.net.ssl.trustStore`, plus the store password, to the test JVM. In the test I can find that directory from the `javax.net.ssl.trustStore` property's parent. I'll load the server's PKCS12 from there, reading its password from a file that sits beside it. That build wiring is outside this class and needs checking alongside the change.

The keytool-generated key is still useful: it becomes the untrusted server. So the test ends up with two contexts, the trusted one and one built from a self-signed key the trust store has never seen. The keystore-loading code is currently inlined in the setup. I'll pull it into a helper that takes a file and a password and returns an initialised `SSLContext`. `listen` then takes the context as its first argument, and the existing tests pass the trusted one. The cipher-mismatch test stays as it is apart from that argument, and I'll adjust the comment on the happy path to say the key is trusted.

The new test points the client at a server using the untrusted key and asserts that `connect(host, port, false, new StringBuffer(), null)` returns false. As in the mismatch test, the server side accepts and starts a handshake in `runAsync` and swallows the exception, because the client aborts mid-handshake. This pins down that rejection is driven by the trust store and not by suites: the untrusted server offers the same default suites that succeed in the happy path.

The edge cases worth keeping in mind are a missing or unreadable trust store and an empty chain. In both, `checkServerTrusted` should throw, but for an empty chain it throws an `IllegalArgumentException`, which is not a `GeneralSecurityException`, so that exception escapes the handler instead of becoming false. Building the factory on every call is a little wasteful, but it is cheap next to a handshake. It also means a changed trust store setting is picked up without restarting the decider, so I'll leave caching aside.